RoomListCallback no longer matches the fragments it dispatches to. The game-list fragment's red-packet handler is now `onRedPacketRoomsLoaded`, and the relay and recommend fragments want different concrete response types. Red-packet room results need to reach all three fragments again so the room list code compiles and red-packet rooms show up.

RoomListCallback receives a red-packet response and routes it by target type. RoomGameListFragment gets `onRedPacketResponse`. RoomRelayRoolListFragment and RoomRecommendListFragment share `handleRedPacketResponse`, and any other target is ignored. The game-list method is now named `onRedPacketRoomsLoaded`. The two `handleRedPacketResponse` methods also differ in what they take. The relay one probably expects `ResponseItem<MutableList<String>>?`, and the recommend one probably expects `ResponseItem<List<String?>?>?`. Passing the same `item` no longer type-checks for both.

I'll keep the `when` dispatch and fix each branch locally. The game-list branch calls the new name. The other two cast `item` to the type each one accepts. The sibling callbacks (RecommendRoomCallback, GroupPostRecommendCallback) are being fixed the same way, with casts at the call site. Unifying the fragment signatures would touch more code for no gain. The casts are unchecked because of erasure, so a wrong element type would only fail later inside the fragment. A test should check that each of the three target types gets its handler with the payload unchanged, and that an unrelated BaseView is still ignored.